On the points screen, the redeemed figure and the current and next tier do not belong to the year picked in the spinner. Picking a year with no claims still shows the claims of the year viewed before. Each year should show only its own values, with zero redeemed and no tier where that year has none.

The year loop in PointsActivity resets the sales and slab counters before it walks getPointsYearWise(). It does not reset currTier, nextTier or Constants.totalRedeemValue. Those are assigned only when a matching bean has a non-empty value, so a year with empty claims keeps the previous year's redeem total. The comments even say so. I'll clear all three next to the other resets. Checking the bean's value and defaulting it inside the loop would be wrong when several beans match. The next-slab value I leave alone and will say that in the comment. Because re-selecting a year probably runs the tab and pager setup again, listeners pile up. So that code clears the tab layout's and view pager's listeners before adding its own. The posted setupWithViewPager adds the tab layout's back.

The test gives year 0 claims of "120" and year 1 empty claims, and clears the gift request rows so they don't feed the figure. It checks that tv4 reads "120" on tab 1. Then it selects year 1, waits for tv2 to read "700", selects tab 1 again and expects tv4 to read "0".